In the firm dress-up adapter, tapping the delete button on one row and then on another can remove the wrong item. It can also crash with an index out of bounds. Each tap needs to remove exactly the row that was tapped and record that row's id, even after earlier deletions.

The delete click listener on `holder.llDele` uses `position`, which is captured when the row is bound. After one removal, later rows shift down, but rows that have not been rebound still hold their old `position`. A tap on them then removes the neighbour or runs past the end of `list`. It also adds the wrong id to `listId`. The fix is to read the row's current position when the tap happens, through `holder.getAdapterPosition()`, and use it for the id lookup, the removal and `notifyItemRemoved`.

I could rebind or refresh the whole list after every delete, but that does not help with the window before layout. `getAdapterPosition()` can return `NO_POSITION` during that window, for example on a quick second tap. In that case I return early and remove nothing. The rule of adding only non-null ids to `listId` stays as it is. A test should delete two rows in sequence and check that the right items and ids are removed, with no crash.